This activity's dialog and refresh-spinner code calls the support library through single-letter names (such as `c.a(...).b(...).a(...)` and `view.g.a/b`). Nobody can tell which buttons, message, view or cancel behaviour a dialog gets, or what happens to the refresh menu item. I want these to read as the normal named builder and menu-item calls, matching the sibling podcast activities. I also want the steps that run when track info arrives to be callable from tests in the same package, each on its own. That way we can check the info dialog's reset and rebuild behaviour without driving a background task.

Right now `showRationaleDialog` builds its dialog as a chain on `android.support.v7.app.c.a`. The chain is `.b(message).a(listener).b(listener).a(cancelListener).b().show()`. `onCreateDialog` case 2 builds the track-info dialog the same way, with a no-argument `.a()`, then `.a(trackInfoView)`, a click listener, a cancel listener and `.b()`. `showRefreshProgress` and `hideRefreshProgress` touch `refreshMenuItem` through `android.support.v4.view.g.b` and `g.a`. `showTrackInfo` is private. It clears `trackInfoTask` and `pendingTrackItem`, then posts its work to `handler`. The single-letter names are unclear, so nobody can review or change this code with confidence.

I want to spell these out as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. For the refresh item I want `MenuItemCompat.expandActionView` and `collapseActionView`. The sibling activities are getting the same treatment, and I want all of them to share one shape. The named button setters need a label, which the one-argument calls never made visible, so I use `android.R.string.ok` and `android.R.string.cancel`. The rationale dialog hands the same `rationaleListener` to both buttons. The listener probably tells them apart by `which`, so both buttons have to keep going to it. The cancel listener also has to stay attached, because it is what handles back presses and taps outside. In the info dialog, both the OK click and cancel must still clear `showingTrackInfo`, so a closed sheet does not come back after recreation.

For testability I make `showTrackInfo` package-private and split three small package-private steps out of the info flow. The first drops the finished request, nulling `trackInfoTask` and `pendingTrackItem` so that `onDestroy` does not cancel it. The second sets `trackInfoScrollY` back to 0 so new text starts at the top. The third calls `removeDialog(2)` so the next `showDialog` builds the dialog fresh and re-inflates `trackInfoView`. I considered leaving these inline in the posted runnable, but then tests could only reach them through the handler and a real task callback. I keep the same helper names and bodies as in the siblings. I still need to check whether the runnable body should call them rather than repeat the work.

For edge cases, the refresh calls keep their null guard on `refreshMenuItem`. When the item is missing, `showRefreshProgress` still marks the spinner as pending until the menu is ready. The `removeDialog(2)` step has to run before any `showDialog(2)`, or the old view with stale text and scroll stays in place.

A test should check several things. After the reset step, both `trackInfoTask` and `pendingTrackItem` are null. After the view step, `trackInfoScrollY` is 0. After the rebuild step, showing dialog 2 inflates a new view. The rationale dialog has positive and negative buttons that both reach the given listener, and cancelling it reaches the cancel listener. Dismissing the info dialog either way clears `showingTrackInfo`.